The coin levels presenter loads its data through a call chain with opaque names, which makes it hard to tell which thread does the fetch and which delivers the result. It should plainly fetch in the background and hand results to the view on the main thread.

Right now loadCoinLevels takes model.fetchCoinLevels() and calls b(cwp.b()), then a(cqa.a()), then a(new ResultConsumer()), registering the result with addDisposable. From the arguments, I read these as probably subscribe-on-io, observe-on-main-thread and subscribe. But the names are unclear. Two sibling presenters use c(...) for the final step, and two pass an extra true to the observe step, so the same letter is doing different jobs. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This presenter passes no true, so I'll keep the plain observeOn overload with no delay-error flag.

The same rewrite goes through the other presenters, along with a CoinLevelModel whose fetchCoinLevels returns ApiObservable. I still need to confirm that ApiObservable exposes the standard operators. A test should override the schedulers and check that the CoinAboutLevelSvrEntity from the model reaches handleEntity.